In the saved statuses gallery, the videos tab starts with an empty "today" section whenever nothing was saved today. Also, if the user presses back while the video list is still loading, such as on slow storage, the load finishes on a fragment that has already left its activity and tries to build its list anyway. The grouping should show no empty sections, and leaving early should be harmless.

Right now the grouping loop in VideoFragment starts with the current time as basePath. When the first video is not from the same day, it takes the date-change branch and puts the still-empty holderList under key 0. The result is a blank leading section. The fix is to store a section and bump index only when holderList has something in it. Keys still run from 0 without gaps, and key 0 becomes the first real day's videos. I keep the existing loop rather than seeding basePath from the first item's date. That keeps the current-time reference and today's matching as they are, and the guard covers every boundary, not only the first one. The comment that describes key 0 has to change to match. SavedImageStory has the same loop and gets the same fix.

Separately, onPostExecute builds a fresh adapter from the fragment's fields and activity. If the user has backed out during the load, the fragment is probably no longer attached. So I return early when isAdded() is false. Tests should check that the video map's key 0 holds the first day's items after today's file is gone. They should also check that finishing the activity before a delayed load completes, then letting the load end, does not crash.